The app has no onboarding flow yet. A new learner should be asked for their name, then pick a learning goal. Once the goal is chosen, the name, the goal and the fact that onboarding is done should be saved, so the choices persist and onboarding doesn't repeat.

ProgressStore already keeps name, goal and onboarded as observable state alongside its SharedPreferences. reset() clears every stored value, profile included. The reminder setter shows the existing pattern: update the in-memory state, then write the preference with apply(). There is no setter for the three profile values, though, so the onboarding screen has no way to record the learner's answers. I'm adding setName, setGoal and setOnboarded, each updating its state and persisting under the keys "name", "goal" and "onboarded". The onboarding screen would then call all three from the goal view model's onChosen callback. I'm not exposing the prefs editor to callers, because that would split the state/prefs pairing that every other setter keeps together.

The name should already be trimmed by the caller. Since apply() is asynchronous, the in-memory value updates first. A test should set each value and check two things: the state reflects it immediately, and a fresh store reading the same prefs returns it. It should also confirm that reset() wipes all three.